The surveyor code is cluttered with redundant casts. Across several files, repository fields, DAO results, database builders and encrypted-request fields are cast to the types they already have. The casts hide real types and add noise, so they should go with no change in behaviour.

In saveMissingRoadTask, surveyorLocalServiceRepository is cast to SurveyorLocalServiceRepositoryImpl before deleteSurveyorTraversedRoad is called. It is cast again before surveyorLocalServiceDao is read. Since other call sites drop the same cast and still reach members like dao and getStartOrEndPointSurveyByCategory, the field is probably already typed as the implementation, which makes these casts no-ops. I remove the repository cast in both places. I keep the cast of surveyorLocalServiceDao to SurveyorLocalServiceDao_Impl, because insertSurveyorTraversedRoad may exist only on the generated implementation. I still need to check that.

The same cleanup applies elsewhere. I drop the repository casts in plotStartEndPointsWork and plotUserDrivenRoadsCoroutine, and the redundant cast on builder.build() in AppModule. I also drop the EncryptedRequest? casts on param3 in SurveyorRepositoryImpl, SubmitJsonUseCase and the GetVisionLayersUseCase log line. None of this should change runtime behaviour, so the existing tests just need to keep passing and the build must compile without the casts.